The codebase has misspelled public names: the day accessor on WeekOfDay, the alarm-list key constant, the dynamic-scene modify method, the BLE wrapper getter, and state-listener setters named as getters. These typos make the API confusing to read, search and call. Fix the spellings so callers read naturally.

WeekOfDay in AlarmDetailsFragment exposes its day name through getSeletorday(), which returns mDay. The fragment uses it as the key into mWeek when applying the checked states returned from the week dialog. It also uses it when building the comma-separated week text through changeWeekName. WeekListDialog calls the same accessor to copy entries and to label rows. This is only a misspelling, so I am renaming it to getSelectorDay and updating every call site together. Keeping a deprecated alias would just leave the typo around for no reason.

The same cleanup covers ALARMLIET→ALARMLIST, modflyDynamic→modifyDynamic on DynamicController, DynamicStroe and MainActivity, getBleWarapper→getBleWrapper, and the listener's getLightDeviceId/getColorTemp, which are really setters. The alarm constant keeps its value "alarm_list", so saved preferences still load. Any other callers of these names still need a look so the build stays clean. The existing tests should compile and pass, with SettingsTest switched to getBleWrapper.